The tag storage and flush code carries small readability warts. A local in the row-reading loop is called operationTypeN, with an unclear suffix. The insert helper stores its result in a temporary only to return it. The flush path abbreviates the device id to did. Clean these up so the code reads plainly, with no change in behaviour.

In LPDbAdapter the loop that batches queued rows reads each row's op type into a local named operationTypeN. It switches on that local and puts it into the IllegalStateException message for an unknown op type. The trailing N is unclear and adds nothing, so I'm renaming it to operationType everywhere it appears, the message expression included. In the insert helper, db.insert's result goes into a final long ret that is returned on the next line. Returning the call directly reads better. The logging before it and the SQLiteException handling that logs and calls mDb.deleteDatabase() stay as they are. In TaggerImpl.flush the local did becomes deviceId, and is passed to SendTagTask the same way as before.

These are pure renames and a removed temporary. Batching limits, control flow and the exception types are untouched, and the "Unexpected op_type: " prefix stays identical. No caller or test should need changes. Existing tests on reading queued tags and on the insert return value should pass unchanged, which is the check that nothing behavioural moved.